Sentence extraction can hang when a split condition marks the start of the next sentence, such as the word "그리고", and that word sits at the very beginning of the remaining text. The input "그리고 밥을 먹었다 그리고 잤다" should come back quickly as two sentences. Speaker types in STT text and exception ranges that sit later in the text also need to be handled correctly.

In `extract`, when a condition matches at position 0, `extractSentence` becomes `text.substring(0, i)`, which is empty. The only length guard is `extractSentence.length() < minString`, so if `minString` is 0 or lower, an empty piece is accepted. The remainder then probably equals the input, and the `while (true)` loop never advances. I will skip zero-length pieces explicitly so the search moves on to the next match, the second "그리고". That makes the split happen before it. I prefer this to forcing `minString` to be positive, because that would change the threshold for every caller. The same loop passes `startIndex` to `extract` as the offset that `exceptionRangePointionList` is compared against. `startIndex` tracks sentence positions and is advanced from `getEndIndex() + 1`, so it probably does not equal how much of this text has been consumed. I will compute the offset as the original length minus the remaining length.

Separately, in the STT path `lastUserSymbolInfo` is reassigned only inside the block that extracts a segment. When that block is skipped, the next segment inherits a stale speaker. It should be updated on every symbol. The test should call `extractSentenceList` under a timeout and assert the two trimmed values.